The checkout helpers for the shop-order tests (driving the cart to a priced order, reading a view's text, tapping a list row by its text, fetching the latest order from the server) are package-private statics inside the new-shop-order test class. Other tests already borrow them from that class, and a planned test for paying a confirmed order with Alipay or WeChat belongs to a different package and cannot reach them at all. These helpers should be available to any test in the suite, and each test class should hold only its own tests. The existing tests should keep behaving as they do now.

Right now NewShopOrderActivityTest carries a small toolkit beside its tests. checkOut(String...) launches a logged-in MainActivity, fills the cart and hands off to checkOut(MainActivity, int). That one switches to tab 1, waits until the cart ListView has more children than the number of lines, ticks select-all, taps check-out, follows to NewShopOrderActivity and waits until order_should_pay has text. Alongside it sit text(Activity, id), tapRow and its private rowPosition, a recursive texts(View), and lastOrder(), which sends getShopOrderListRequest with MallTestSupport.PHONE and PASSWORD and returns the first entry of orderList.

The problem is where this code lives. None of these methods is public, so only tests in com.brameria.mall.neighborhoodshops.activity can use them. InputPayPasswordActivityTest already imports checkOut, lastOrder and text from NewShopOrderActivityTest. That works only because both classes share a package, and it ties one test class to another. The next test I need drives a confirmed order into PayTransitActivity, and it lives in com.brameria.mall.addpackage. It needs checkOut, text and lastOrder and cannot see them where they are now.

I could make the methods public and leave them in NewShopOrderActivityTest, but then every other test would depend on a sibling test class for its setup, which is backwards. MallTestSupport is already the home for launchLoggedIn, addToCart, touchTab, await, follow and send. checkOut is built entirely on those, so moving the toolkit there as public statics fits. Inside MallTestSupport the MallTestSupport. prefixes drop away. The class is in com.brameria.mall, so R resolves without an import. It does need ListView, TextView, ViewGroup, RequestMaker, ShopHistoryOrderList, ShopHistoryOrderListResponse, NewShopOrderActivity and ShoppingCartActivity. I should check that Activity is already imported there, because text takes one. While I'm in that file, the forget calls that spell out SharedPrefHelper, RequestMaker and AppDataBaseHelper by full name can use plain imports, and java.lang.reflect.Field can too. rowPosition stays private because only tapRow uses it.

The behaviour has to move over unchanged, because the tests depend on its details. The cart wait uses a strict greater-than against the number of lines, so a header row is probably part of the child count. tapRow counts header rows in its position and offsets by getFirstVisiblePosition before calling performItemClick. texts(View) joins nested TextView contents with spaces, which is why callers match rows with contains rather than equals. lastOrder depends on the server returning the newest order first. The priced-order wait only checks that order_should_pay is non-empty, so callers still assert the actual amount themselves.

Once the methods are gone, NewShopOrderActivityTest should statically import lastOrder, tapRow, text and texts from MallTestSupport and call MallTestSupport.checkOut. Its imports of View, TextView, MainActivity, RequestMaker and ShopHistoryOrderListResponse become unused. ShopHistoryOrderList, ListView and EditText are probably still used by the remaining tests, so those imports stay. InputPayPasswordActivityTest switches its static imports to MallTestSupport and calls MallTestSupport.checkOut(main, 1) where it now names NewShopOrderActivityTest.

There is no new behaviour to test directly. What needs pinning is that the existing assertions still pass with the shared helpers. The first cart order should still price 清风抽纸 ×3 at ￥25.70, with "2张可用" for vouchers and ￥8.00 in 满减. The real-name path in InputPayPasswordActivityTest should still end on its toast. The pay-transit test then uses the same checkOut to confirm an order by Alipay or WeChat from the other package. It checks the ￥25.7 amount on the transit page and that lastOrder().state stays "1" when payment does not go through.